Pictures loaded into the grid layout are not sized properly: the loading target extends an unclear base type `g` instead of Glide's target type, so its sizing logic may never run or may not compile. The grid needs each loaded image measured and fitted.

Right now `ImageLoadTarget` extends an unclear type `g` and overrides `a(Object, c_2)`. The file already imports `SimpleTarget` and `GlideAnimation`, but nothing uses them. Glide delivers a finished load through `onResourceReady(resource, animation)` on a `SimpleTarget`. So unless `g` and `a` happen to line up with that, the body never gets called. That body casts to `Drawable`, reads `getMinimumWidth`/`getMinimumHeight` and sizes the `RatioImageView` against `maxWidth`. I could keep `g` and work out what it wraps, but that keeps a dependency nobody can read. Extending `SimpleTarget` directly and overriding the real callback name is clearer, and it uses the imports that are already there.

Because `SimpleTarget` stays raw, the parameter remains `Object` and the `Drawable` cast stays. I still need to check that the constructor's super call matches a `SimpleTarget` constructor. I also need to check for other code that refers to `g` or `c_2`. A test should load an image into the grid and confirm that `onResourceReady` fires and that the view gets the computed size.